If I call stopScanning and then startScanning again while a frame is still being recognized, the old scanning loop does not end. It keeps running next to the new one, so two threads pull frames from the image source and both call into the same native recognizer. After a quick restart there should be exactly one active loop. The stopped loop should end once its current frame is done, and concurrent recognition calls on one recognizer should not overlap.

Today ImageSourceRecognizeRunnable decides whether to keep going by reading mDLR.executorService at the top of the while loop and again after each round. That field belongs to the recognizer, not to the loop. stopScanning probably shuts the current executor down, and startScanning probably installs a fresh one. If both happen while the old loop is blocked in the image source or in recognition, the old loop wakes up, reads the field, sees the new executor that is not shut down, and carries on. From then on two loops run. To fix this, the runnable should hold on to the executor it was started under, taken from mDLR in its constructor, and check that one in both places. Then stopping ends exactly that loop, whatever happens afterwards. I still need to confirm that startScanning assigns executorService before it builds the runnable; otherwise the captured value would be null and the loop would exit at once.

The old loop can still finish the frame it is on while the new loop starts, so two recognizeBuffer calls can meet on the same m_instance. Making recognizeBuffer synchronized makes calls on one recognizer run one at a time, and I'll note that in its doc comment. A test should block the first image-source fetch, then stop, restart and release it. After several further fetches, the thread that made the first fetch must appear exactly once among the callers.